The home speed card is driven by a method called setCleanNow, and its score field has an unclear name. That makes the boost card easy to confuse with the clean card. The card's API and internals should describe speed-up state clearly, and its behaviour should stay the same.

HomeFragment sets two cards from two different flags. mHomeCleanView.setCleanNow(cleanNow) gets the clean flag. mHomeSpeedView.setCleanNow(speedNow) gets the speed flag, both in the initial setup and when a type-2 event arrives. The speed card's method name repeats the clean card's even though it takes TimeHandle.isSpeedNow(). Inside HomeSpeedView, the score TextView is called mFen, and the handling-screen route passes a bare 1 as its type. I am renaming the method to setSpeedNow and the field to mScore, and replacing the literal with a shared constant, CommConstant.TYPE_HANDLE_SPEED. I am not adding an alias or overload, because a single clear name avoids confusion later.

Both call sites in HomeFragment have to switch to setSpeedNow. Any other callers of HomeSpeedView.setCleanNow probably need the same update, and that still needs checking. The behaviour should stay exactly as it is. When speed is needed, the card shows a score from 40 to 79. Otherwise it shows 80 to 90. The type passed to HandleActivity must equal the old value 1, so a test should confirm that the constant is 1 and that the score ranges still hold.